The rename screens hand the new camera name back to the device settings screen through a bare 1001 result code and a literal "camera_name" extra key, each typed separately in several places. If one copy drifts, the settings screen silently stops updating the name. Sender and receiver should share one definition.

Today DeviceSetNameAty, after a successful rename, either jumps to MainContainerAty or puts the new name under its CAMERA_NAME extra and calls setResult(1001, intent), and then calls finish(). DeviceRenameAty does the same with the string "camera_name" and 1001. DeviceSettingActivity.onActivityResult checks resultCode == 1001, reads "camera_name", updates viewDeviceJson and the name TextView. Nothing ties these together except matching literals. I also need to confirm that CAMERA_NAME really holds "camera_name".

I'll add RESULT_CODE_SET_CAMERA_NAME under MyConstant.ACTIVITY and use it wherever 1001 appears. The extra key already exists as DeviceSetNameAty.CAMERA_NAME, so the other screens can reference it instead of a second constant. A test should check that both rename screens return the shared code and key, and that the settings screen updates the displayed name. It should also check that the name is left alone when data is null or the result code differs.